Two dialog-showing spots in FragmentActionHandler, the first-project dialog and the quiz confirmation dialog, call fragment methods with unclear short names (f0, h). It is hard to tell which fragment manager hosts each dialog. They should read as ordinary Android fragment calls and keep their current behaviour.

Right now both places build a dialog and pass it to f0 along with the owning fragment's h() and the tag "dialog". The first is a ViewHost whose FirstProjectDialogType depends on the "option_coins_enable_code" preference. The second is a composeFragment wired with onPositive, onNegative and onDismiss. My reading is that f0 is DialogFragment.show and h() returns the fragment's child fragment manager. I still need to confirm that h() really is the child manager and not the parent one. If I picked the wrong manager, the dialog would be owned by a different host and could outlive or be dropped with a different lifecycle.

I'm using the framework names directly rather than adding a wrapper helper, because the same rename is going into sibling classes (T() to requireActivity, s() to getViewLifecycleOwner), and one consistent style is easier to follow. The tag stays "dialog" and the preference-based type choice stays the same. A test should check that each dialog ends up in the fragment's child fragment manager under the tag "dialog", and that the dialog type still follows the preference.